The share-link callback in VideoShareHelper takes its result as a bare Object and casts it to ShareLinkDate. If the request ever yields something else, it fails only at runtime with a ClassCastException. The callback should be typed so the compiler checks the result type instead.

Right now the anonymous WeicoTarget passed to MediaActionRequests.requestShareUrl is raw. Its onRequestSuccess receives an Object, and a comment notes that the cast assumes the request always produces a ShareLinkDate. Nothing enforces that assumption. A mismatch would surface as a ClassCastException inside the success path instead of as a compile error. The fix is to parameterize the target as WeicoTarget<ShareLinkDate>, so onRequestSuccess takes a ShareLinkDate directly and passes it to onShareLinkReceived without a cast.

This only works if WeicoTarget is generic and requestShareUrl's signature carries the type through. That probably means those need updating too, or at least checking. Other raw WeicoTarget users may then get unchecked warnings or need their own type arguments. The Long.parseLong call on the passbook value still throws NumberFormatException before any request goes out; I am not changing that here. A test should confirm that a successful share-URL response reaches onShareLinkReceived with the same ShareLinkDate instance.